The social link sharing binding does not keep its view model in the field that its base binding class declares. The model passed to setViewModel should be the same one the base class exposes and the one used to bind the short URL.

Right now setViewModel stores the model in mViewModel, and executeBindings reads mViewModel back to get the short URL LiveData. The base class SharingLinkBinding probably declares the field as viewModel. If so, this class either fails to compile or shadows that field, and anything reading the base field sees null. Related bindings are being aligned the same way, each with its own base class. Some use viewModel and some use mViewModel, so I match this class to SharingLinkBinding rather than pick one name for every binding.

The setter's parameter is also called viewModel, and executeBindings declares a local viewModel. Both places therefore have to go through this.viewModel, or the assignment and the read would only touch the parameter or local. The dirty flag 0x2 in setViewModel stays as it is, so a new model still makes getShortUrl be read and observed again.

A test should set a view model, execute pending bindings, and check two things: the short URL appears in the view, and the base binding reports the same model instance.